Table extensions for the analyzer receive the counter's raw interval draw positions, which we do not want to expose. Extensions should only supply extra columns and their values. The base class should stop holding or handing out that internal per-index drawing data.

Right now AnalyzerTableExtension keeps a private int[][] intervalDetails. The package-private initialize method fills it, and AccessorImpl.initialize calls that method with counter.getIntervalDetails(). Subclasses then read it through the protected final getIntervalDetails(). That ties every extension to the counter's internal drawing layout, and it hands them a mutable array they can reach. I plan to drop the field, the getter and the package-private initialize. The contract that remains is getColumnCount, the column name and value accessors, and dispose. I considered keeping the getter and returning a defensive copy. That would still leak the draw-position concept into the extension API, so removing it is cleaner.

AccessorImpl.initialize has nothing to forward any more, so it becomes an empty body. It probably stays because ApiAccessor declares it. I still need to look for any extension subclasses that call getIntervalDetails(), since those will break and must get the data elsewhere or stop depending on it. A test should check that an extension can be initialized and queried for column count and values without interval details being passed in.